The file-based packet source produces corrupt frames. Each queued frame loses its last byte. A frame that crosses a read boundary gets its tail from the wrong data, or a tail of the wrong length. Frame sizes parsed from the header come out wrong whenever the middle size byte has its high bit set. The input file also stays open after the source is released. Frames should come through byte-exact, including across reads, sizes should parse correctly for all byte values, and releasing the source should free the file.

In the reader, scanStartCodes turns consecutive start codes into packets whose end is the next code minus one, so end is inclusive. When a complete packet is handed to offerChunk, readBuffer is limited to packet.end, which drops the last byte. The buffer is also left with that narrowed limit and position. parseSize reads with absolute get, which is checked against the limit, so I set the limit to end + 1 and clear readBuffer after offerChunk. That returns it to full capacity for the next scan and the next fis.read.

The boundary case is worse. When no complete packet is ready, the code writes the leftover bytes from scanPos to filled into a slice. It then rescans the old buffer before reading, and writes ready.peek().start - 1 bytes as the tail. So the tail is located in stale data and is one byte short, because a start offset used as a length is already exclusive. The tail can only be found after the next read. I declare the slice outside the if, do the read and scan, and only then write the first ready.peek().start bytes of the new buffer. I guard that write on the slice existing and ready being non-empty, since the new buffer may contain no start code. scanStartCodes also needs to record where the unfinished trailing frame begins. That is the last code found, or filled if none was found, so the next boundary write starts at the right place.

parseSize shifts a signed byte left by 8, which sign-extends and corrupts the OR for values of 0x80 and above, so it must be masked with 0xff first. release() should close fis and ignore the IOException. Tests should check that a packet's bytes include its final byte, that a frame split across two reads reassembles exactly, that a size byte of 0x80 or more parses correctly, and that release closes the stream.